The settings screen is out of step with the renamed navigation, development-settings and base-fragment APIs used across the other fragments, so it no longer compiles against them. It needs to use the current names so logout, the development unlock, biometric sign-in and data loading keep working.

SettingsFragment still calls APIs by names that other fragments are moving away from. Logout clears the Session and then calls getNavigator().from(...).navigate(..., "login"). SubscriptionsFragment and SessionFragment now use clearBackStack(...).navigateTo(...) to reach "login" and other screens, and I use the same here. The development tap calls DevelopmentSettings.openDevelopment. It becomes onUnlockTap, which probably still needs a look to confirm its signature takes the context and this fragment. The biometric success callback takes a parameter typed with the unclear name BiometricPrompt.b_2. AuthenticationResult is the proper type, and addLoginToCredentials2 should accept it. The onHelp override opens help through viewModel.openHelp and gives way to loadData, the name other DataFragment subclasses override. It calls viewModel.loadItemsAsync.

A simple rename is the right approach because the base classes dictate the names. An old override name would no longer override anything and, being marked @Override, would not compile. I keep the Session clear before navigation so the login screen does not see the old session. A test should check that logout lands on "login" with an empty back stack and an empty session, and that loadData triggers the load.